On the My Store schedule, when the shift order is changed and the user comes back to a week that is already loaded, the list does not reliably reflect the new order; it can keep the order it had before. The list should follow the currently chosen order even when the week is not forcibly reloaded. A test should cover this so it does not regress.

The test helper storeWeek sets ConfigurationCache.mylocationShiftFilterType and mylocationShiftFilterOrder, builds a MyStoreScheduleViewModel, and always calls getList with true as the first argument before waiting for a state other than Process. Because it always passes true, every call in listsTheStoresShiftsInTheChosenOrder takes the forced path. The case where a user returns to a week already in ShareCache after changing the order is never exercised. If the non-forced path serves a cached list without re-sorting by the current filter order, the test would not notice.

I want the helper to take a forced flag that defaults to true, so existing calls keep their behaviour. Then I add a step right after the first load of the week: order 0 with forced false. It should give Alice Archer first, then both Bob Baker shifts, which is the reverse of order 1. That pins the rule that cached data must still be ordered by the current setting. Whether the view model already does this, or needs a fix elsewhere, is something I still need to check.